The "more" popup handler on the goods list rows in GoodsSubFragment uses local names that tell a reader nothing: the inflater is called inflaterE, the popup is ppw, and the click lambdas take a parameter named vv. Someone maintaining the edit, un-shelve and delete actions has to work out what each name stands for. The names should say what the objects are. Behaviour must stay exactly the same: the popup still opens at the same offset, closes before each confirmation dialog, and the edit button still does nothing. This matches the naming cleanup going on in the other screens.

Right now, inside the item child click listener, a click on R.id.more gets the activity's LayoutInflater and stores it as inflaterE. That inflater inflates layout_item_menu_goods against the container with attachToRoot false. The result goes into a PopWindowEx built with the builder and stored as ppw. The popup is shown with showAsDropDown using dp-converted offsets. The edit, un_shelves and delete text views then get lambdas that take a parameter named vv. Un-shelve and delete both call ppw.dismiss() before building their AlertDialog. Edit has an empty body. None of these names tells the reader anything, and the trailing "E" on inflaterE is unclear.

I'm renaming the inflater to activityInflater, since it comes from getActivity().getSystemService. I'm renaming the popup to popWindowEx to match its type. The lambda parameters become v. A more specific name doesn't help much, because the handlers never read the parameter. The outer listener already uses view for the clicked child, and v is the usual Android name for a click target. That makes v the natural choice over something like clickedView, and it avoids redeclaring view, which Java does not allow inside the outer lambda. I'm not pulling the popup setup into its own method or touching the dialog bodies. The other screens in this cleanup are also rename-only, and mixing in structural changes would make the edit harder to check.

The edge case is capture. Every reference to ppw inside the un-shelve and delete lambdas must become popWindowEx, or the code won't compile. The variable stays effectively final, so capturing it still works. The parts of the dialog bodies I haven't gone over still need a look in case they use vv or ppw. The comments here describe behaviour rather than names, so they can stay as they are. There's no logic to test. A build plus a manual check is enough: the popup still opens at the same spot, and un-shelve or delete still dismiss it before the dialog appears.